The helper class `ABHandler` gives no hint of its purpose: collapsing long supply/demand text with "full text", phone-number and action handling, plus image-list conversion and bitmap cropping for feed items. Give it a name that says what it is for, so callers in the holders read clearly and new code finds it. Behaviour must not change.

The utility in com.velvito.stm.util.handler is called from several view holders. Here it is `transferToShowDialogImageList2`, which converts the shared `imageList` for the picture dialog when a grid cell is tapped. Elsewhere it is `cropBitmapToSquare`, `cropBitmapTo`, `transferToNineGridViewImageList2` and `handle`, the last of which applies the text collapsing. The only class-level guide to its scope is a comment, "Show Full Text/Front Of Phone-Number/Action". I am renaming the class to `SupplyDemandItemHandler` in the same package. This is a pure rename. Method names and signatures stay as they are, so every call site, including this holder's click listener, keeps its arguments and behaviour.

Every import and qualified reference has to move together. That covers SearchSupplyListHolder, SearchTypeMoreListHolder, SearchTypeComListHolder, SupplyDemandCommonHolder, HomeRecommendHolder and CaseBannerTarget, and probably other callers too. I also need to check any reflection or ProGuard rules that might name the old class. A clean build is the real check. Existing behaviour tests for image-dialog ordering and cropping should pass unchanged.